The drag-and-drop and sound-match game code uses confusing names. One is a misspelled "felexilibty" for the drop tolerance, with its setter. Another is an unclear "inceAyar" for the question picture inset, and a third is a misspelled "getPhoinicsId". Rename these so the code reads clearly and stays consistent across the activities and views that use them, with no change in behaviour.

In SoundMatchActivity, the field inceAyar is multiplied by scale to get questionScaleX and questionScaleY. A subclass overrides it with 25 for its 1600x900 layout. The activity also calls view.setFelexilibty(50), which sets the pixel tolerance the views use to decide whether a dropped item sits on a matching area. The name is misspelled and inceAyar is unclear, so I will rename them to flexibility and questionPictureInset. These are pure renames, because the values and the comparisons in SoundMatchView and DragDropView stay identical.

The field is public and the setters are called from other classes, so every use has to change in the same step. That means the subclass that assigns inceAyar, both views' fields, setters and comments, the DragDropActivity call, and getPhoinicsId on the letter data class together with its callers. Other callers may exist, and I still need to search the project for them. No behaviour changes, so the checks are that everything compiles and the drop tolerance and inset values are unchanged.